The main anchor-watch screen has three problems. Arming the alarm with the margin field empty, or holding a decimal value, crashes the app. Refusing the location permission does not stop anything: pressing map, config or arm still opens the screen or arms the alarm as if the permission had been granted. When the screen is destroyed, the application keeps holding its listeners and the result receiver keeps pointing at it, so callbacks can reach a dead screen. Arming should read the margin the same way restoring settings does. A refusal should do nothing. Destroying the screen should release what it registered.

When the alarm is armed, the margin is parsed with Integer.valueOf on the text of marginInput, and that throws on "" or on something like "12.6". restoreSettings already has its own reading of the margin: empty gives 0, and a decimal goes through Float.valueOf and is rounded. I'll use that same expression here, so "12.6" becomes 13 and an empty field arms with 0. I thought about showing a validation toast instead. But the rest of the screen already accepts these values, so matching restoreSettings is more consistent. A test can clear TxtMargen, arm, and check that MARGEN in the started service intent is 0.

In onRequestPermissionsResult, cases 10001, 10002 and 10003 go on to start Maps2Activity, call launchSector2, or call checkOriginAndArm whatever grantResults holds. I'll break early in each case unless grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because Android can deliver an empty result when the request is interrupted. Case 10000 already branches on the result and stays as it is. A test should deny ACCESS_FINE_LOCATION, click the map, config and update buttons, answer each request with PERMISSION_DENIED, and then assert that no activity with a component was started and that isAlarmActive is false.

onDestroy currently only calls super. The application keeps gpsCallback, firstFixListener and distanceListener pointing at this activity's objects, and resultReceiver keeps its listener. I'll clear each application listener only if it is still ours. A newer FondeoActivity may already have registered its own listeners before this one is destroyed, for example on recreation, and clearing those unconditionally would deafen it. The result receiver belongs to this instance, so I can set its listener to null without that check. Whether setGpsCallback(null) and the other setters accept null still needs a look. Alongside this, the application's pause timer is being made synchronized and re-entrant-safe, and MapDrawer guards zero-size labels. Those are separate fixes that just travel together.